The serializer for ProviderGiftCardIDealFormExtras is written against a set of unclear local type names, such as PluginSerializer, StructureDecoder, ElementEncoder and GeneratedDescriptor, and it raises unknown-field errors through an odd holder called ComponentFactory3. The kotlinx.serialization library already provides equivalents for all of these. This makes the class hard to read and hard to check against library behaviour. It also sets it apart from the sibling serializers that are being aligned the same way. I want it expressed in the library's own types, with identical wire behaviour: the same element names, order and optional flags, and the same errors.

At present the class declares that it implements PluginSerializer. In deserialize it opens the structure into a StructureDecoder and tracks the fields it has seen in seenMask: bit 1 for paymentId, bit 2 for url. Any index other than 0 or 1 goes to ComponentFactory3.throwUnknownField. The serialize method opens an ElementEncoder and writes paymentId at index 0 and url at index 1 as string elements. The static block builds a GeneratedDescriptor with two elements, both added with the optional flag false. The logic is fine. The problem is that none of these names says what it is, so a reader has to guess that they mirror the library's interfaces.

I'll make the class implement GeneratedSerializer, use CompositeDecoder and CompositeEncoder for the structure handles, and build the descriptor as a PluginGeneratedSerialDescriptor. These all come from kotlinx.serialization's encoding and internal packages, so I'll add the matching imports. For the unknown-field path I'll call SerializationErrors.throwUnknownField, which is the name the sibling serializers are moving to. I still need to confirm that it resolves from this package and accepts an int index, because it isn't imported. One alternative would be to keep the local names and only document them, but that leaves two vocabularies for the same concepts. Aligning with the library is cleaner and matches the neighbouring files.

The calls decoder.c and encoder.c keep their unclear names. The switch only changes the declared types of what they return, so I should check that their return types are compatible with CompositeDecoder and CompositeEncoder. If this class overrides typeParametersSerializers or childSerializers, that still needs a look. The other serializers swap helpers like ComposeScreens2.emptySerializers for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and NullableSerializers2.nullable for BuiltinSerializersKt.getNullable. Those same helpers should be replaced here if they appear. If nothing else uses the old local types afterwards, they can probably be removed.

Behaviour must not move. The descriptor's serial name stays the fully qualified class name and keeps two elements, "paymentId" and "url", both non-optional in that order. The encode order remains 0 then 1. A test should round-trip an instance through a format and compare the fields. It should assert the descriptor's element count, names and optional flags. It should also feed an unexpected element index and confirm that decoding fails rather than returning null.